The personal-center presenter still takes a token, page, week, age and birthday for password change, rankings, points history and profile edit. The requests now need user, class and classroom ids, plus head URL, phone and sex for profile edits. Until the presenter contract matches, callers cannot pass the right data.

Today the CenterView.Presenter methods take what the requests used to take. changePwd takes the old and new password, a confirmation and a token. getOrderList takes a token, a student id and a page. getOrderListT takes a token, a class id, a week and a page. getIntegralInfo takes a token, a user id and a page. editUser takes the user id, name, age, token and birthday. CenterPresenter passes these straight through to RetrofitProvider, which now probably expects user, class and classroom ids instead.

I am renaming and reordering the parameters in both the interface and CenterPresenter rather than adding overloads, so that no stale token-based path remains. The Javadoc also has to change: the editUser note should say the phone sits between the head URL and the sex. Every parameter is a String, so the compiler will not catch a caller that passes arguments in the old order. Each call site still needs a look, and I should also check that the RetrofitProvider signatures match. A test should check that each presenter method forwards its arguments to RetrofitProvider in exactly this order, including the "10" page size for getOrderListT and getIntegralInfo.